The enum DriverUGCMenuDismissInteraction builds its cached entries list with a helper and an EnumEntries type imported from packages with unclear names (cg, el1). The other model enums use the standard Kotlin entries support. This enum should do the same, so all the models share one consistent entries mechanism.

Today DriverUGCMenuDismissInteraction imports EnumEntriesUtil from cg and EnumEntries from el1. It fills the static $ENTRIES field with EnumEntriesUtil.entriesOf(values()), and getEntries returns that field. The package names are unclear. Many sibling enums, in the membership, audio, help, fraud and safety packages, import kotlin.enums.EnumEntries and are moving to kotlin.enums.EnumEntriesKt.enumEntries(values()). This enum's use of its own EnumEntries type means its getEntries signature probably differs from theirs. That is the inconsistency I want gone.

I'll switch both imports to kotlin.enums and call EnumEntriesKt.enumEntries(values()). I won't keep the cg helper alongside it, because a single source for EnumEntries keeps the getEntries return types compatible across models. The WireNames.Mappable implementation and the _wireName handling stay as they are. Other users of the cg and el1 types still need a look, so those packages may need cleanup. A test should check that getEntries() returns every constant in declaration order, matching values().